The cover selection screen does not compile: its public busy flag gets a JVM setter with the same signature as the existing setLoading function. It should build again, and the busy state should stay readable from outside but change only in a way that also updates the loading indicator.

Right now the activity has a public mutable `isLoading` property and a separate `setLoading(loading: Boolean)` that assigns the flag and calls `showLoading`. Kotlin compiles the setter of a property named `isLoading` to `setLoading(boolean)`. That collides with the hand-written function, so the class fails with a platform declaration clash. Outside code could also flip the flag directly and skip `showLoading`, which leaves the spinner out of sync with the guard in `onCoverSelected`.

I could rename the function, but callers probably use `setLoading`, and it is the one place that keeps the flag and the UI together. So I keep the function, rename the property to a plain `loading`, and make its setter private. A private setter with a default body generates no JVM setter, so the clash goes away. Reads still work from outside, probably from tests, through a getter. Inside `setLoading` the parameter shadows the property, so the assignment needs `this.loading`. The `onCoverSelected` early return now reads the new name. Any other reference to `isLoading` elsewhere in the project still needs a look and an update. A test should pin down that `setLoading(true)` makes the flag read true and shows the indicator, and that a second `onCoverSelected` call while loading returns without starting another save.